The About fragment no longer compiles against the screen and analytics code it uses. The About screen composable has had its callback and state parameters renamed. The view model's version-tap handler has a new name. The data-protection and terms-and-conditions view events are now exposed as ready-made event values rather than being built through a factory. The fragment needs to follow these APIs so the About menu builds again and keeps its current navigation and analytics behaviour.

Today the fragment hands `AboutScreen` a `state` argument and a set of `onXxxClick` lambdas. It wires the version tap to `viewModel.onRevealAppDomain()`. It builds analytics events with `ViewDataProtectionRulesEvent.factory.aboutMenu()` and `ViewTermsAndConditionsEvent.factory.aboutMenu()`. These names no longer match their declarations. The screen now probably takes `model`, `showPartners`, `showCompanyZalririx`, `showTermsAndConditions`, `showDataProtection`, `onLogout`, `showOpenSourceLicenses`, `showAccessibilityStatement` and `onRevealAppDomainClick`. The view model method is probably `onAppVersionTapped()`, and the events probably offer an `aboutMenu` value directly. I keep the fragment's private helpers as they are, including the British spelling in `showOpenSourceLicences`, and simply point each new parameter at the same helper as before. That is the smallest change, and it makes clear that behaviour does not move. Renaming the helpers to match would only add churn.

I need to take care that each lambda still lands on the right helper, because the new parameter names are close to the helper names and easy to swap. The navigation sealed class is changing alongside this, with a partners destination replacing the home one. I should check that `showPartners()` still reaches it. A test should check that each About entry fires the expected navigation. It should also check that the data-protection and terms taps still send their about-menu events before opening the policy or GTC.